On API 28 and above, asking the notch-height helper in ScreenUtils for a notch with a non-Activity context (such as an application context) crashes with a ClassCastException when no vendor check matches. It should return 0 (no notch) in that case, as older devices already do.

Right now the method first tries the vendor-specific checks. If none of them returns a result, it returns 0 below API 28. Otherwise it casts the context straight to Activity so it can read the decor view's root window insets. The existing comment admits that any other context throws ClassCastException at that point. Callers that pass an application or service context therefore crash on newer devices, even though "no notch" is a reasonable answer for them.

I'll extend the early-return guard so it also returns 0 when the context isn't an Activity. That keeps the cast safe and treats these callers the same way older devices are treated. I'll update the comment and drop the stale warning. I don't want to unwrap ContextWrappers to search for an Activity. It's more code, and a non-Activity context has no window whose cutout we could read anyway.

The null root-insets path still returns 0 as before. A test should pass an application context on API 28+ with no vendor match and expect 0, not an exception.